The hand-maintained view binding classes each look up child views through their own helpers. Some use ViewFinder.findChildViewById, others ViewFinder.findChildView, ViewFinder.findViewById or R85.a. Several also implement local interfaces instead of the standard ViewBinding contract. All of them should resolve child views through the same AndroidX view-binding lookup, so every binding behaves consistently and the local lookup helpers can eventually be retired.

In this binding class, each of button, description, image and title is fetched with ViewFinder.findChildViewById and cast to ClickableTextView or ClickableImageView. A null result breaks out of the missingId block. The other bindings do the same job through ViewFinder.findChildView, ViewFinder.findViewById or the unclear R85.a. Their contracts differ too: RootViewHolder, RootViewBinding and Q85. Because of that, lookup semantics (direct children versus a deeper search) may quietly differ between bindings. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings use. I keep the existing casts and the missingId/null-check flow exactly as they are.

For this file, the work is one import plus four call-site swaps. The class still implements RootViewHolder. Elsewhere, some bindings switch their declared interface to ViewBinding and some keep RootViewHolder. So whether this one moves too still needs a look, and I leave it alone for now.

A risk to check: if an old helper searched more deeply than ViewBindings does, a view nested under an intermediate group could stop resolving and trip the missing-id path. A test should bind each layout and assert that every field is non-null. It should also assert that removing an id still produces the missing-id failure.